When a deployment run fails partway, the record of which model files existed last time has already been overwritten with the new list. The next run therefore sees no files as removed, so stale source files stay in the IDE project and on disk forever. Worse, redundant files can be deleted from the model destination even though the project update failed and the project may still list them. Removals should only happen, and only be remembered as done, once the project was actually updated, so a failed run retries them.

Right now the deployment writes the current file list to WSTDeployer_CurrentFileList.txt, computes removed files by comparing prevFile with currFile, and then immediately overwrites prevFile with modelFilesWithRelativePath. Only after that does it take the backup and call toolchain.addFilesToProject twice, and the result of the second call is ignored. The block that deletes redundant source files depends only on PrjRemoveRedundantSourceFiles. So a failed second project update still advances the previous list and still deletes files that the project may reference.

I'll assign the second addFilesToProject result back to addSuccess, so addSuccess means both calls worked. Then prevFile is written only if addSuccess is true, and the deletion loop needs addSuccess as well as the constant. I'm not rolling back prevFile or restoring the backup here. Deferring the write is simpler, and leaving prevFile untouched on failure is exactly what makes the next run compute the same removed set again. When the first call fails, the second is skipped and addSuccess is already false, so nothing changes there. The comment above the list handling also needs updating to describe the new order. FileHandler.writeFileListToTextFile now closes its writer in a finally block, which matters because prevFile gets rewritten on every successful run.

A test should fake a toolchain whose second addFilesToProject returns false. It should check that prevFile keeps its old content and that no removed file is deleted from the model destination. It should then check that a later successful run both removes those files and updates prevFile.